When a user switches tabs quickly, or searches again while a search is still loading, the movie search results can end up wrong. A late response from an earlier request can overwrite the list, close the loading state, or show an error meant for a different tab or page. Only the most recent request should update the screen, so the results always match what the user picked last.

Today the search method fires MusicApi.searchMttWithType and trusts whatever callback comes back. Both onSuccess and onFailure hide ly_progress, call finishLoadMore, and then update the list or the retry state. Nothing ties a callback to the request that started it. So if the user starts a page-1 search for one tab and then switches tabs, the slower first response can still land and fill items with the wrong tab's data, or show an error. On page 1 the method already clears items and may show cached allResults directly, but the progress indicator left over from an earlier in-flight request stays visible. That is why I also want to hide ly_progress at the start of page 1.

Cancelling the network call would be cleaner, but I don't know whether the API hands back a cancellable handle, and that still needs a look. So I'll keep a counter field, bump it on every request, capture the value in a final local, and have both callbacks return early when their captured value is no longer current. Cache hits bump the counter too, which correctly turns any pending response into a stale one. A test should fire two requests, complete the first one last, and check that the list and the visibility states reflect only the second.